Grayscale student photos look wrong in the photo panel: they come out noticeably lighter than the stored gray, and the built-in "not found" placeholder, itself a gray JPEG, does too. A mid-gray photo saved with value 102 should show as 102, not a brighter shade. Gray JPEGs should be shown with the gray they actually hold, the way colour photos already keep their colours. Otherwise scanned or monochrome photos look washed out next to colour ones, and the placeholder does not match its own file.

Colour photos keep their values when shown, as the green, red and blue checks in the existing tests expect. Gray JPEGs are different. When Java reads one, it gets a gray colour space, and turning that into RGB runs the sample through a gamma conversion, so a stored 102 comes out brighter. The current placeholder test hides this. It takes its expected colour from notFound.getRGB(5, 5), which goes through the same conversion, so it agrees with the wrong result and passes. The loading path probably needs to take a gray image's raw sample and show it as an sRGB value of equal red, green and blue, instead of going through the default colour conversion. Colour images should keep their current path.

I could correct the brightness afterwards with a gamma curve, but that would only approximate the conversion. Copying the raw sample is exact, and it is what a viewer of the file would show. The same rule has to cover the bundled placeholder, because it is also a gray JPEG.

For tests, the placeholder check should expect the raw raster sample at (5, 5) repeated in all three channels, not the getRGB value. A new test, ordered after the others, writes a TYPE_BYTE_GRAY JPEG filled with 102 as preferred/ben.jpg, goes First and then Next, and expects exactly (102, 102, 102). A flat fill keeps JPEG rounding out of the result. Since that file is left on disk, the setup must delete preferred/ben.jpg first. Otherwise an earlier test that expects the "not found" image for ben would pick up a leftover file from a previous run.